Reloading iBroadcast misbehaves in several ways. It cancels every scheduled task on the server, including tasks that belong to other plugins. It restarts broadcasting even when `settings.enabled` is false. If messages were removed, a list's saved index can point past the end of the list. Reload should affect only iBroadcast's own broadcasts, respect the global enabled setting, and keep indexes valid.

Right now the reload path reads the config, calls `stop()`, and then always calls `start(false)`. `stop()` calls `cancelAllTasks()`, so any repeating task that another plugin, or the same plugin, scheduled is killed as well. Calling `start(false)` no matter what means turning `settings.enabled` off and reloading does not actually stop broadcasting. In `start`, the index is only reset when `reset` is true. After "remove" shrinks a list, the stored index can be at or beyond `messages.size()`, which probably breaks the next lookup.

My fix is for `stop()` to cancel only the IDs collected in `tasks` and then clear that list, so a later `start` doesn't cancel stale IDs. Reload should only start when `settings.enabled` is true. An index at or past `messages.size()` should be reset to 0 even when `reset` is false, and in-range indexes stay as they are. `onDisable` elsewhere has the same `cancelAllTasks` problem and needs the same treatment. Tests should check three things. A foreign repeating task keeps running through a reload and a disable. A reload after removing a message continues from a valid position. Disabling and then reloading produces no further broadcasts.